When I come back to the plan screen after adding a dream, a near dream or a countdown on one of the add screens, the new item does not show up until the screen is reopened. Each reload of the plan also seems to leave an extra countdown ticker running, so the countdown can update too often, and tickers keep going after the screen is closed. The screen should show fresh data on return, with exactly one ticker running while it is open and none after it is gone.

Right now the method that shows the day plans ends by calling refreshTimer.schedule with a fresh ViewPlanActivity$34 every time, and nothing cancels the earlier task. Each reload adds another ticker on the shared Timer, so after a few refreshes several tasks fire every second. The activity also never cancels refreshTimer, so tasks outlive the screen. On top of that, nothing refreshes the plan when the user returns from the add screens. Those screens probably store their results in PlanStore, but I still need to check that.

I'll keep a reference to the current TimerTask and cancel it before scheduling a new one. I'd rather cancel the single task than recreate the Timer, because a Timer can't be rescheduled once it has been cancelled. In onDestroy I cancel refreshTimer itself. That leaves an edge case: a network reply can arrive after destruction and try to schedule on the cancelled Timer, which would throw, so I check isDestroyed() first and skip scheduling. For the refresh, onRestart calls refreshPlanInfo, which probably ends in the same scheduling path, so the cancel logic covers it. A test should check that repeated refreshes leave one active task, that nothing is scheduled after destroy, and that returning from an add screen shows the new item.